The HK stock grid menu is unreachable in the app. Nothing opens it, so the only way to exercise it is a test that builds it and attaches it to a bare activity by hand. Users on the stock trade menu should be able to tap the 港股交易 entry and get the HK trade menu inside the trade tab, the same way other entries switch pages there. Once they are in it, refreshing the tab while logged in should keep them on the HK menu and not throw them back to the stock menu. When logged out, the tab should still show the login page.

Today TradeMainFragment knows two page types. showPage picks 0, the login page resolved through route 10003, when RequestBuilder.isLoggedIn() is false. Otherwise it picks 1, which is the options menu, the margin menu or TradeMenuGpNew, depending on RequestBuilder.tradeType. HKTradeMenu has no place in this, and that is why the HK job test has to create it by hand and give it a TradeHeader title argument itself.

I'm adding a third page type, 2, for the HK menu and keeping the decision in showFragment so the tab still owns one child fragment at a time. The TradeMenuGpNew item handler can call showFragment(2) on its parent, the same way the margin entry calls switchToTab(1). I could start HKTradeMenu as a separate screen, but it is a fragment that expects the tab's title header, so hosting it inside the tab fits better. That title matters. Right now only the login fragment gets a Bundle with "title" set to titleHeader, and the menus get nothing. HKTradeMenu needs it, so I'll move the arguments after the branch and give them to every fragment. The menus then receive a title argument they didn't receive before. That is probably harmless, but it's worth checking that none of them treat a non-null title differently.

showPage needs care. If it always maps logged-in to 1, any refresh would drop the user out of the HK menu. So when logged in it keeps 2 if pageType is already 2 and otherwise uses 1. When logged out it always returns 0, which also covers a logout while the HK menu is open. I'll update the class comment to list pageType 2.

The HK test should now drive the real path. It logs in, returns to the tab, taps the 港股交易 row in TradeMenuGpNew, and looks up the HKTradeMenu hosted in the tab. From there the existing order-and-cancel flow runs through the grid. That test pins down both the entry point and the title argument that HKTradeMenu needs.